The playlist service handles every channel, but the controller's player-state request (PLAYER GET) and some other playlist requests don't say which channel they mean. The service can't tell whose player or playlist is meant. Every playlist request should name its channel, as the playlist screens' own listing requests already do.

Today CloudStreamController builds PLAYER GET and the target/command requests without setting request.argument. The playlist screens' listing requests already carry the channel there, as in "PLAYLISTS LISTFILES … musica active". ADDFILE and RMFILE put the file id in argument, and the library DELETE/SET requests do the same. So argument means a channel in some requests and a file id in others. I'll make argument always hold the channel: the two request builders set it to channel, ADDFILE sends channel as argument with the file id as an "id" param, and RMFILE moves its file id to an "id" param. The library calls move the file id to request.extra. That keeps the file id in the request without clashing with the channel slot.

The existing ChannelScreenTest opens MyPlaylistActivity and checks only the LISTFILES message. I'll also capture the "sendPrivateMessage playlistsrv PLAYER GET " call and assert it ends with " musica ". That pins the channel name as the argument, while the trailing field after it must be empty. The test should fail if the state request is missing or goes out without the channel.